View lookups across the app go through a mix of nonstandard identifier holders: R.ViewIds, a top-level ViewIds class, and R.ids. Android generates view IDs only under R.id, so these references are inconsistent and probably don't compile. In the checkbox component creator and everywhere else, view lookups should use the standard generated IDs so the project builds.

The checkbox creator imports R.ViewIds and resolves title_text_view and checkbox_group_layout through it. The wider codebase has the same mix. Some files import a top-level ViewIds, some reference R.ViewIds inline, and HealthFragment uses R.ids. The resource compiler generates view IDs as nested R.id fields, so these other holders are probably wrong. The natural fix is to point every lookup at R.id, since R is already imported in this file. That leaves the R.ViewIds import unused, so it should go. I could instead define a ViewIds alias class to match the existing references, but that adds a parallel naming layer for no benefit.

The same substitution is needed in EditTextCreator, CheckboxViewHolder, the doctor adapter and detail screen, VisitTypeActivity, UpdateCheckboxActivity, HealthFragment, and the other files that still need checking. The ID names themselves stay the same. A compile plus a smoke test inflating the checkbox layout is the real check: the title text should be set and the group layout should be found non-null.